Tapping save on a row whose LOL link is the site's start page crashes the app instead of saving the picture. This can happen after scrolling back to a row whose image was dropped from memory and downloaded again. Saving should work here as it does from the other save button: the image is written to the DamnLOL folder under a fallback IMG name, and the usual "saved" toast appears.

The save button in the row's loaded-image handler builds the file name by removing the start-page prefix and ".html" from the link. It then takes temp.substring(0, Math.min(temp.length() - 1, 150)). When the link is exactly the start page, temp is empty, so the end index is -1 and substring throws inside onClick. Nothing catches it. The comment I'm adding says the other save button already falls back to "IMG" plus a random number, so I'll wrap the name building the same way rather than special-case the start page. That also covers any other odd link. While I'm there, both save paths leave the FileOutputStream open if compress or flush throws, so I'll close it in the catch before showing the failure toast.

The test should reach this path the way a user would. I fill MemoryCache with a large bitmap to push out the row's image, then scroll to row 5 and back to 0 so the row downloads its image again. I set the link to the start page, click save, and check that the toast matches the DamnLOL/IMG digits .png pattern.